The DI binding for the booking dates repository still refers to its Kodein types by short, unclear names such as hh.d_2 for the binding scope, mh.d_2 for the type-token wrapper, and mh.TypeReference. Other binding providers in the app are being moved onto the real Kodein names, and this one should follow, so the DI code reads consistently and says which library types it uses. How the repository and its three collaborators are resolved must not change.

SingletonBindingThree is a function object that takes the binding scope, typed as hh.d_2, and builds a BookingDatesRepositoryImpl. For each of its three collaborators (BookingDates, ObserveSessionUseCase and DateTimeProvider) it calls scope.b().E with a token made by mh.d_2. That token wraps mh.r_2.d applied to the superType of an anonymous mh.TypeReference subclass, together with the matching Class object. It then casts the result. The BookingDates value is looked up once and passed through bg.L_2.a. The trouble is only naming. The sibling providers are being switched to org.kodein.di.bindings.NoArgBindingDI for the scope, org.kodein.type.GenericJVMTypeTokenDelegate for the token and org.kodein.type.TypeReference for the anonymous reference. This object still uses the unclear names.

I plan to write the fully qualified Kodein names inline, as the provider files do. A few sibling files import them under the old short aliases, such as NoArgBindingDI as d_2, and I could do the same here. But aliases would keep the unclear names in the code and add nothing. I am keeping mh.r_2.d, scope.b().E, the null second argument and bg.L_2.a exactly as they are, because I have no confirmed Kodein name for any of them. The supertype of the object and the parameter type of invoke both need to change together, or the override no longer matches.

Behaviour should stay the same. Each lookup still uses the same type and class pair, and each as-cast still throws ClassCastException when the type does not match. A good test resolves BookingDatesRepository from a container that binds all three collaborators and checks that it gets a BookingDatesRepositoryImpl. I should also confirm that every other reference to hh.d_2 or mh.d_2 in the project is updated as well.